The payment screens need a small stat card: a short caption in the muted colour, with a value below it drawn larger, bold and in a colour the caller chooses. The info card body today can only draw one line of text, in either a normal or a muted style, so these stats cannot be built from it. The class is also typed against unclear names such as x4.o_2, w0.o_2 and d0.x_2, and its entry point is called i(), which makes it hard to read or to pass where an ordinary Compose content lambda is expected. The two existing styles should render exactly as they do now.

InfoCardContent is a three-argument content body that chooses its output from `variant`. Case 0 draws `text` at 14 sp with padding 16 and the default colour. Every other value falls to the default branch, which draws `text` in the muted theme colour at 12 sp with padding 14. Both branches use the same skip check: they draw unless `obj3 & 17` equals 16 and the composer reports that it is skipping. In that case they skip to the group end. Both return the shared unit value. The parameter types (x4.o_2, w0.o_2, d0.x_2, I0.q_2) and the calls y(), M() and F_2.b are unclear names for what they plainly do: the composer's skipping flag, skip-to-group-end, and the sp conversion.

The stat card needs two fields the class does not have: a colour and a caption. I'm adding it as variant 2 in the same class rather than as a separate class, because the class already switches on `variant` and its sibling classes in the package follow that pattern. That requires a second constructor. The existing one takes (String, int), so I'll use (int, long, String, String) for the new one to avoid any overload confusion. Because the new fields are final, the old constructor has to assign them too: 0L for `color` and null for `label`.

Variant 2 emits two text calls. The first draws the label in the muted colour at 12 sp, with padding 14 left, 12 top, 14 right and 0 bottom. The second draws the value in `this.color` at 18 sp, bold, with padding 14, 4, 14, 12. The trailing masks tell the callee which optional arguments are real. The existing variants differ by 4 (131060 against 131056), and that bit goes with passing a colour. The bold value also passes a font weight, so its mask has to drop one more bit, which gives 131024. The label passes a colour but no weight, so it keeps 131056. I'll pass 0 for the changed flags on both calls. That is a different value from the 3120 the other branches use, and it is worth a quick check. Variant 2 never uses the column scope, so it doesn't need to cast `obj`.

While adding this I'll put the whole class on readable types. That means implementing Function3 with `invoke`, using ColumnScope, Composer, Modifier.Companion, TextUnitKt.getSp, getSkipping and skipToGroupEnd, and returning Unit.INSTANCE. The muted colour reference has to point at app.theme.AppColors, and I need to confirm the field there is named `muted`. Renaming i() to invoke() affects every caller that currently calls i() or casts to x4.o_2. Those call sites probably need updating along with the sibling card classes that are moving to the same types, so they still need a look.

There is one edge case. Variant 2 is only valid through the new constructor. If the old constructor were given variant 2, the card would draw a null label with colour 0. The default branch still catches every other value, so nothing else changes. The skip path for variant 2 reuses the same mask test, so a skipped recomposition emits nothing and leaves the slot table consistent.

Tests should check that variants 0 and 1 produce the same text, size, padding and colour as before. They should check that variant 2 emits the label and then the bold value in the colour passed in, with the paddings given above. They should check that `(mask & 17) == 16` combined with a skipping composer calls skipToGroupEnd and draws nothing. Finally, they should check that every branch returns Unit.INSTANCE.